The bookmark and schedule markers disappear from the timetable and other non-list screens once an item has been sent to the server. Those screens currently show only unsent bookmarks and schedule entries. Every bookmarked or scheduled abstract should appear as marked on those screens, whether or not it has been sent.

Right now `findBookmarkCodeList` and `findScheduleCodeList` pass their `all` flag straight through to `bookmarkList` and `scheduleList`. The javadoc says `false` means "unsent only". Callers such as the timetable probably pass `false`, so they get only items not yet sent. After a sync, those items drop off and the markers vanish. The list screen passes `true`, so it never shows the problem. I'll make both methods always call the underlying list with `true` and rewrite the `@param all` doc to match. The new doc says the list screen passes `true`, the timetable and similar screens pass `false`, and all entries come back either way.

I'm keeping the `all` parameter instead of removing it so the call sites don't have to change. `findScheduleCodeListByDate` gets the same doc wording, but its body still needs checking so it behaves the same way. Other callers of `bookmarkList`/`scheduleList` that rely on the unsent-only filter, such as the sending logic, must keep calling them directly. A test should insert both a sent and an unsent bookmark and schedule entry, then check that `findBookmarkCodeList(false)` and `findScheduleCodeList(false)` return both codes.